In HeroInstance, the code that creates bone items when a hero dies, and the "Good Berries" handling, calls ItemModule.createItem with bare numeric item IDs (75 and 70). These magic numbers are hard to read and easy to get wrong. They should use the project's named item ID constants, with behavior left unchanged.

When a hero dies and no existing bone item is reused, the code calls ItemModule.createItem(75), sets boneName_ to the hero's name plus " Bones", and computes the subsquare. The "Good Berries" case calls createItem(70) to build a temporary item and register its sprite. Nothing explains what 75 or 70 mean, and any later renumbering of item definitions would silently break these spots. I plan to replace them with named constants on Def, ITEM_BONES and ITEM_GOOD_BERRIES, so the intent shows at the call site.

The constants have to exist on Def and carry exactly 75 and 70, or bones and berries would turn into different items. I still need to check whether Def already defines them, and add them there if it does not. The rest of this file probably has other literal item IDs worth the same treatment, but I am limiting this to these two. No behavior should change, so a test only needs to confirm that a dead hero's bones and the berry item are created with the same IDs as before.